In the registration presenter, the lazily-initialised field accessors copy fields into locals with numbered names such as view1 and sessionHandler1. These names read as noise and make the null-guard pattern harder to follow. Locals should take the field's own name, with the field referenced explicitly, and behaviour should stay identical.

In getView and logout, RegisterCoachPresenter reads a field into a local, throws Intrinsics.throwUninitializedPropertyAccessException if the local is null, and otherwise uses it. The locals are named view1 and sessionHandler1. The suffix carries no meaning and suggests there might be other copies around. I want each local to shadow its field by name and read it through this.view or this.sessionHandler. Using this keeps the read explicit, so the snapshot is clearly taken from the field and never from the local itself.

This is a pure rename. The null checks, the exception messages, the logout() call, the checkExpressionValueIsNotNull label and the subscription handling all stay the same. RegisterCoachActivity and OnRegisterClickListener have the same numbered-local pattern and get the same treatment, so the style is consistent. In the listener, the onClick parameter is currently view. I rename it to v so the new local view does not clash with it. No new test is needed. Existing coverage of getView throwing when unset, and of logout subscribing, should keep passing.